The user-centre test that checks an asked question shows up among "my questions" fakes the app's start-up by writing a hand-made politics settings JSON straight into MMKV under "politicsSet". That fixture can drift from what the real MainAty caches from the server. The test should get its politics settings the way the app actually does at launch, so it tests real behaviour.

Right now j13_askedQuestionIsAmongMyQuestions signs in and then encodes a literal JSON string into MMKV.defaultMMKV() under "politicsSet". Only after that does it route to /askpoliticsiwill/PoliticsIWillAty. The literal sets safe, private_config, allow_video, form and tab to guessed values, so the ask form renders against data no server produced. The politics component's PoliticsAskTest already reproduces the real start in its setup. It launches via AppHost.launch(), clicks the dialog's positive button and grants the requested permissions, and MainAty caches the settings along the way.

I'll pull that start sequence into a public static startTheApp() on PoliticsAskTest and call it here in place of the MMKV write. That is better than copying the launch steps into the users test, because the two can't drift apart. Once the write is gone, the MMKV import is unused and can go. One point to confirm is that signIn() runs before the launch, since startTheApp runs after it here just as PoliticsAskTest sets the user first. The test should still find the asked question among my questions, now with server-derived settings.